The ad-break countdown footer pack no longer fits the plugin-pack contract the Litho video player now expects. The player asks each pack for its cue component descriptor, its optional plugin, whether to apply it, its name, whether it is optional, and tells it when its cue shows or hides. This pack still answers to the older names and has no show or hide handling. It should fit the current contract, keep its preroll-based enabling, and leave the countdown's visibility to the countdown component itself.

Today the pack exposes its two descriptors through getPlugin and getDescriptor. It decides per player in isPluginEnabled by asking the VideoAdPolicy looked up through ServiceLocator whether preroll is enabled for the origin and type, and it ignores params. It names itself through getDescriptorTag and reports isAlwaysEnabled as false. The pack contract it extends probably now uses different names and adds cue show and hide hooks. So this class needs to line up with that contract, or it will not satisfy it.

I am keeping the behaviour and changing only the surface. The plugin field moves behind getCueComponentDescriptor and the descriptor field behind getOptionalPlugin. isPluginEnabled becomes shouldApplyPlugin with the same VideoAdPolicy.isPrerollEnabled call. getDescriptorTag becomes getName and still returns "AdBreakBMRCountdownFooterPluginPack". isAlwaysEnabled becomes isOptional and still returns false, and I update the doc comment so it points at shouldApplyPlugin.

hideCue and showCue take a ComponentContext, so I import it. I leave both hooks empty on purpose, because the countdown shows and hides itself from the break's state on the player's bus. Adding logic here would duplicate that. Before settling, I still need to check that the field-to-getter pairing matches what callers expect from each slot. Other packs and any callers of the old names probably need the same rename.

A test should pin down four things. shouldApplyPlugin delegates to the preroll check and does not depend on params. getName returns the pack's tag. isOptional is false. Calling showCue and hideCue with any arguments has no effect.